The audience resizing in the TennisView surface setup carries a redundant cast: the screen height is explicitly cast to double before being multiplied by a double scale factor. It adds noise and makes readers wonder whether the cast matters. The expression should read plainly, and the computed audience bitmap size must stay exactly the same.

Where the projector is set up, both mLeftAudience and mRightAudience get resizeBitmaps called with (int)(1.0843*(double)mScreenHeight). mScreenHeight is probably an int. Because 1.0843 is a double literal, Java already widens the other operand to double for the multiplication, so the inner (double) cast does nothing. The outer (int) cast is the one that counts, since it truncates the product to the integer size the resize call takes. I drop only the inner cast in both calls and keep the outer one.

Nothing about the result changes. The product and its truncation are identical, so no other code needs to follow. The audience position projection, the mirrored x for the right audience and the setIncrement call stay as they are. This belongs with the wider readability pass, such as replacing the numeric message codes in the Bluetooth service's comment with their constant names. The one thing to confirm is that the computed bitmap height is unchanged for a few screen heights.